The EMF and WMF record parsers each carry their own copy of the LogBrush style-to-brush mapping: solid, hollow, hatched, and a fallback for unknown styles. The two copies can drift apart without anyone noticing. Both formats should build brushes through one shared mapping. Each format must keep its current fallback colour for unrecognised styles, so rendering output does not change.

Today, the brush-creation case in EmfRecordParser and the META_CREATEBRUSHINDIRECT-style case in WmfRecordParser run the same switch. Style 0 becomes a ValueHolder2 with the record's colour, style 1 a NullResourceFactory, and style 2 a PaintStateFactory built from the hatch and colour. The only difference is the default branch: EMF uses RgbColor.DEFAULT_COLOR and WMF uses RgbColor.SUBSTITUTE_COLOR. Because of that difference I can't fold in a single hardcoded default. I'll pull the switch into a static package-level method on EmfRecordParser that takes the fallback colour as a parameter. Both parsers are in the same package and WmfRecordParser can already reach EmfRecordParser, so a static there avoids creating a new utility class just for one function.

The callers stay as they are otherwise. EMF still calls setHandle and adds the brush to its object table, and WMF still passes the result to addObject. Style is read as unsigned in both parsers, so large values fall into the default case, as before. A test should check, for each format, that styles 0, 1 and 2 produce the expected brush types, and that an unknown style such as 3 produces a solid brush in that format's own fallback colour.